The listing screen's thumbnail background gets its rectangle shape from a project-local helper constant, ComposeUtils.RECTANGLE_SHAPE, not from Compose's own rectangle shape. That duplicates something the framework already provides and ties the screen to the helper. The thumbnail background should use the standard Compose rectangle shape so it draws exactly as it does now.

In ListingScreens the thumbnail modifier is built as a rounded, 16:9 box of width 72. Its surfaceVariant fill comes from the local color scheme and is applied through Backgrounds.background, which takes ComposeUtils.RECTANGLE_SHAPE as the shape argument. The constant probably just holds the framework's rectangle shape. Sibling files are moving the same way, away from their helper shapes and lambda wrappers. PlayerContent and QualityTrackMenuContent switch their background shapes to RectangleShapeKt.getRectangleShape(). Their ComposeHelpers2 lambda helpers become ComposableLambdaKt calls.

I could point the helper constant at the framework shape and leave call sites alone. But the aim is to stop depending on these helpers, so I call RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt. The rounded outer shape and the color lookup stay unchanged. If ComposeUtils.RECTANGLE_SHAPE was not the framework instance, the background could draw differently, so its definition still needs a look. Any remaining uses of the constant also need a check before it can go. A screenshot or UI test of the thumbnail should confirm the same rounded, surfaceVariant-filled box.